Sending the US ELD output file from the roadside inspection report dialog is only covered for the case where the device is online and the report reaches the back end. When there is no network connection, nothing checks that the report is held back and that the driver is told why. An inspector standing at the truck needs to know that the file did not go out because there is no connection, not be left guessing. Please make sure the offline send path refuses to submit and shows the existing no-connection upload error text to the driver.

The PDF report tests cover job 17, where tapping download opens a DownloadReportDialog, and job 18 online, where tapping send leads to a SendReportDialog and then a SendReportSuccessDialog. Nothing exercises what happens when the connectivity service reports no active network. The send_email button in the download dialog is the branch point, so that is where an offline check has to land. SendReportOfflineDialog exists in the ui dialogs package and probably shows R.string.no_wifi_upload_error in a view with id body. I still need to confirm that the send_email handler checks connectivity before it opens the send dialog, and that it routes to the offline dialog rather than to a toast or to a silent return.

I'm adding the test inside LogsPdfReportTest so it reuses the same SignedInLogs setup, the Jobs shadow, and the follow and idle helpers. It clears the network through Robolectric's shadow ConnectivityManager by calling setActiveNetworkInfo with null. That goes through the platform service, so I don't need a fake network layer. The network is cleared after the download dialog is open and before send is tapped, which matches a driver losing signal partway through. If the app checks connectivity some other way, for example with NetworkCapabilities, a null active network info might not register as offline. That needs a look.

The test should pin down two things. Exactly one SendReportOfflineDialog appears, which I enforce with single(). Its body text equals the string resource no_wifi_upload_error, so the assertion survives copy changes. I'm comparing against the resource rather than a literal. The file also needs imports for ConnectivityManager, TextView and the offline dialog. I'm updating the class doc comment so it says the offline case explains why the report was not sent.